Every view model reads its typed navigation route from SavedStateHandle by calling a getNavRoute() function. That reads oddly for a plain accessor with no arguments. Callers should get the route through a read-only property instead, so they read like the other property-style helpers in the codebase.

Today MessageViewModel gets its route with savedStateHandle.getNavRoute() cast to MessageRoute, and then pulls messageId from it. Many other view models do the same thing: VideoViewModel, PinViewModel, GroupReadOnlyViewModel, UnreportedViewModel, SelectProsAreaViewModel, MissionFilterViewModel, MapSearchViewModel and DirectionsViewModel. Each one casts to its own route type. The helper takes no arguments and only looks up stored state, so I'm turning it into an extension property named navRoute on SavedStateHandle in the core ui navigation package. I'm not keeping a deprecated getNavRoute() alongside it, because that would leave two spellings for the same lookup.

The behaviour should stay the same. The property has to return the same route object as the old function, and the cast should still throw when the screen is opened with the wrong route, which the KDoc comments already describe. Every caller needs its import and call site updated, including modules not covered here, so I'll grep for getNavRoute. Any existing test of the helper should still check that a stored route comes back intact through the property.